The discussion-room dialogs still send their requests through the old `DiscussApi` service. The focus/subtitle dialog should instead go through the TRTC live API service, like the rest of the room's screens. That way all discussion-room calls use one service interface.

Today `DiscussFocusDialog` builds a request holding the room id and subtitle and creates a `DiscussApi` service through `HttpRestManager`. It then calls `submitFocusContent` and hands the result to a `FocusCommitCallback`. When a presenter is present, that callback is wrapped with refresh. The need is to consolidate onto `TRTCApiService`. That service exposes the same operation as `submitSubtitle`, so only the import, the service class and the method name have to change. The request object, the callback and the presenter wrapping stay as they are.

The same switch goes through the sibling dialogs too: history, game start, QA result, score, selection, audience list, prepare, end-discuss, the PK vote button and the guide voice helper. Each but end-discuss maps onto its renamed TRTC method. I still need to check that `submitSubtitle` accepts this request type and returns a compatible `Flowable` of `EmptNetData`. A test should confirm that submitting sends the room id and subtitle to the new endpoint, and that the success callback still fires.